The familiar scrolls do nothing at the moment. Recall familiar, swap familiar, familiar garden and possess entity scrolls exist as items, but using one has no effect on the caster's familiar and costs no mana. Each should act on the familiar of the player who reads it. Recall should bring the familiar back beside the caster. Swap should trade the caster's and the familiar's places. Garden should start the familiar's garden. Possess should put the caster's view on the familiar. If the caster has no living familiar in their level, the scroll should not fire.

Right now the spell switch in SpellScroll only handles summon_familiar_scroll among the familiar scrolls. The other four fall through to the default and return null, and their mana cost is 0. The one-familiar-per-owner state already lives in SummonFamiliarSpellEffect.familiarMap, keyed by the owner's UUID. So the cleanest approach is to look up the caster's familiar once in spell(), through a helper that returns null if the familiar is dead or in another level. Each command case then returns null when there is no familiar, and the existing "no spell, no use" path handles the failure. The movement logic goes next to summonFamiliar in SummonFamiliarSpellEffect rather than inline in the scroll. Recall places the familiar at the owner's position, one block up, the same spot a summon uses. Possess sets the owner's Mahou possessing flag and pushes it to the client. The client then has to find the familiar it owns and set it as the camera entity. The costs come from the existing config entries.

For tests in FamiliarEntityTest, I raise the host player's max and stored mana to 1000 so the scrolls can be afforded, and set both back to the old max afterwards. I stand the player at x 80.5 and summon, then move the familiar away. After recall, the familiar's x should be 80.5 and its y 65, one above the player. After moving it again and reading swap, the player's x should be 90.5 and the familiar's x 80.5. After the garden scroll, getGardenTicks should equal FAMILIARS_GARDEN_TIME. Each use should also consume the scroll, so the stack must end up empty.

Cleanup matters because familiarMap is static. I discard the familiar and remove the map entry before the final tick, so later tests don't inherit it. Possession needs the client side, so its check belongs in ClientHooksTest: the client's camera entity should become the familiar.